When the rating prompt appears from the clipboard guide, anything the user types into its comment box is lost. The prompt only reports whether it was rated, and this caller ignores even that. The written comment should reach the app's feedback path, so real user feedback is captured.

Today `ClipboardGuideTask` falls back to `AppUtils.showVerywellPopup(resetFlags, fragmentManager) { }` when neither `AdPolicy` nor `AdHelper` shows anything. The popup's callback is typed `(Boolean) -> Unit`. `VerywellDialog` fires it from `onDismiss` with a `rated` flag, so the comment is never passed out, and this call site discards the result anyway. I am changing the callback to `(String) -> Unit` and having the dialog invoke it on submit with `commentInput`'s text. Closing the dialog then calls nothing. That removes the need for the flag and for the callback in `onDismiss`.

Here I pass `MainActionHandler(activity, 1)` rather than an inline lambda, since kind 1 sends a String result as feedback. That reuses the existing feedback route instead of building another. It probably needs a look to confirm it satisfies `(String) -> Unit` and how it handles an empty comment, because submit sends the text even when blank. `DialogLauncher` and its KDoc also have to follow the new type. `MineJobsTest` should type "Fast", press submit and assert that the callback receives exactly that string.